The item binding classes expose their "refresh everything" method as markAllDirty, not under the standard data-binding name, invalidateAll, that callers and the binding base type probably expect. A full refresh requested through the standard entry point should work on these bindings as it does elsewhere.

In this classification item binding, markAllDirty sets mDirtyFlags to 0x2 inside a synchronized block. It assigns rather than ORs, so it replaces the all-ones start value and folds any pending 0x1 item change into a full refresh. The constructor calls it after tagging nameText and the root. The behaviour is right, but the name is wrong. Code that asks a binding to invalidate everything probably uses invalidateAll, and a method under another name neither overrides nor satisfies that. I rename the method and keep its body and comment as they are, rather than add invalidateAll as a wrapper. Keeping two names for one job would invite drift.

The same rename has to happen in the shop, order appraise, area and classification bindings, along with their constructor calls. Any remaining caller of markAllDirty still needs a look. A test should check that a freshly built binding holds 0x2, and that calling invalidateAll through the base binding type sets the full-refresh bit.